Activities across the app hard-code full server URLs in their HTTP calls, and the hosts differ from screen to screen, even for the same endpoint. Endpoint addresses should be defined in one central place. Then a host or path changes once, and every screen that uses that endpoint stays consistent.

In MineAchievePersonHistoryActivity, the list request passes a literal URL for the member/personal/infoByUser endpoint straight to HttpUtil.loadOk, tagged "GetPersonList". The same endpoint is also requested from MineAchievePersonActivity and its copy. Their literal uses a different host than this one, so the screens can quietly hit different servers. The root cause is that each call site carries its own string. I'll route this call through a shared field on Constant in the utils package, alongside HttpUtil. I'm not building a per-class base URL, because the point is to have one definition that all three activities share.

I only swap the URL argument. The request body, the "GetPersonList" tag and the dialog flag stay untouched, so the response handling doesn't change. I need to add the Constant import and make sure Url_GetPersonList exists and holds the intended host. Since the call sites disagree, which host is correct still needs a check. A simple test could assert that the endpoint constant resolves to the expected path.